Opening the blog category screen without a preselected category crashes the app. The screen reads an optional "BLOG_CATEGORY" extra, and when it is missing, or when a category has no id, rendering the list fails. The screen should open normally in that case, with no row marked as chosen.

In the activity's setup, chooseCategoryBean is read from the intent with getSerializableExtra("BLOG_CATEGORY"), which returns null when the caller leaves the extra out. The list adapter's convert method then calls item.getId().equals(chooseCategoryBean.getId()) for every row. That throws a NullPointerException whenever the bean is null. It also throws when a row's id is null. The comments there even say the extra must be present, but some callers probably start the screen with no selection, and that is legitimate.

I will guard the comparison instead of forcing every caller to pass a bean. I check chooseCategoryBean != null and compare with TextUtils.equals, which handles null on either side. A null bean falls through to the existing else branch, so no row shows the check mark or the highlighted name color. A row and a chosen bean that both have null ids would count as a match, which seems acceptable. I will update the comments in the setup and in convert to say the bean and ids may be null, and make sure TextUtils is imported. A test should open the screen without the extra and confirm nothing is checked. It should also confirm that passing a bean still highlights the matching row.